When a verification code is requested again while the countdown is still running, the existing countdown is not restarted. The code button should return to 59S at once and then drop by one each second, as it does the first time a code is sent.

In LoginActivity, the success path for sending a code pre-decrements `second`, shows it with an "S" suffix, and posts a message with what 10001 so the handler counts down. It never resets `second` and never clears messages still queued. So when the user taps the code button again mid-countdown, which the test shows is possible after a wrong-code login, the label continues from the old value instead of 59S. A second chain of 10001 messages probably also starts alongside the first, making the countdown step more than once per second. I plan to call `handler.removeMessages(10001)` and set `second` back to 60 before the pre-decrement. That fixes both the start value and the pacing, and adding a guard or a separate flag would not be needed.

In LoginTest I'll extend the wrong-code case with Robolectric. After idling the main looper five seconds the label should read 54S. Tapping the code button should then show 59S, and one more idled second should give 58S, not a double step.